The node type table cannot be looked up by the element names that a compiled control program uses. Each number has only its one NAME, so a node type under a different name fails to resolve. The category queries are also too loose. Asking whether a node type is in a category that combines several bits answers true as soon as any one bit matches. Listing node types for such a category behaves the same way. Callers that combine bits want node types carrying all of those bits. This matters for device caches, which must pick up only network-tree devices and not definitions or templates.

Today the table loader reads each line of nodetypes.properties as a number, then after "=" a name, then optional categories and merge family, the name and these separated by "|". It registers the entry in byNumber and byName and throws a CJRuntimeException if a name is used twice. Anything after the fourth field is ignored. So a compiled control program's element name, which differs from our NAME, has nowhere to go. I want every extra field from index 3 onward to be another key in byName that maps to the same entry. Each extra field is trimmed and upper-cased like the main name, and empty fields are skipped. A clash with any existing name gets the same "used twice" error, so two node types can never claim one alias silently. The class comment needs to describe the new line format.

The category problem is in isInCategory and getNodeTypes(int). Both test (categories & category) != 0, which is "any bit". When a caller passes a composite mask, for example "device" combined with a tree-location bit, every definition-library node that merely has the device bit matches too. That probably explains why device caches fill up with definitions and templates and report duplicate-instance faults for them. The fix is to require (categories & category) == category in both places, and to say so in the javadoc.

getNodeTypes(int[]) currently ORs all of its categories into one mask and delegates. Under all-bits semantics that would demand every bit of every category, which is the wrong meaning. The array form should mean "all bits of at least one category in the array". So I rebuild it as the primary loop over byNumber: it checks each category and adds the entry once, breaking on the first match. The single-int overload becomes a wrapper around it. Output stays in increasing number order, since byNumber is iterated as before. One edge case is a zero category. It now matches everything, where before it matched nothing. Callers passing 0 need a look.

Every caller of isInCategory and getNodeTypes that passes a multi-bit mask and relied on the "any" meaning must be checked and switched to the array form if needed. Tests should pin down several things: an alias resolves to the same number as the main name, and a duplicate alias fails loading. A type with only some of a mask's bits is excluded. The array form returns the union of the per-category results. At system level, only network-tree devices with the same instance raise fault 1002.